The alarm filter presenter calls its DAO and RxJava scheduler through unclear one-letter methods (`g`, `h`, `io.reactivex.j.a.c()`). Deleting one alarm, clearing all alarms and picking the background thread should read as ordinary greenDAO and RxJava calls, so the code is easy to follow and maintain.

Today the presenter deletes a single `AlarmBean` through `getAlarmBeanDao().g(alarmBean)` and then calls `loadAlarms(type)`. It clears the whole table with `.h()` inside an `Observable` that subscribes on `io.reactivex.j.a.c()` and observes on the main thread. Nothing in those names says what they do. The sibling loaders are moving from `j.a.b()` to `Schedulers.io()` and from `H()/q()/n()/o()` to `queryBuilder()/orderDesc()/limit()/list()`, so I am giving this file the same readable treatment. I am mapping `g` to `delete`, `h` to `deleteAll`, and `c()` probably to `Schedulers.newThread()`, which is distinct from the `b()`/`io()` pairing elsewhere.

The behaviour should stay the same. The emitted `1` only signals completion, and the UI update still happens on `AndroidSchedulers.mainThread()`. A test should check that deleting one alarm removes just that row before the reload. It should also check that clearing empties the table and that `onNext`/`onComplete` reach the observer on the main thread.